The generated Vault test-data builder doesn't compile. It imports its base builder, builder factory, scalar-adapter bundle, field-delegate and nullable-adapter types from an `unnamed` package rather than from the Apollo API. It also extends the base builder without saying what it builds. Fake Vault data should build against Apollo's real data-builder API, with `icon` still nullable and stored through a string adapter.

Right now `VaultBuilder` takes a `pu2` and extends `zx2`, and its `icon` property is delegated to `y61(kj9(tf.a))`. All of these names come from an `unnamed` package. Apollo's `DataBuilder` is generic over the map it produces, so extending it bare can't work. `tf.a` has no counterpart either: Apollo exposes `StringAdapter` as a top-level value. The sibling builders for accounts and `VaultIcon` have the same problem, and they get the same fix. I want all of them handled consistently.

I'll import Apollo's types under the existing short names: `DataBuilderFactory as ay2`, `NullableAdapter as kj9`, `CustomScalarAdapters as pu2`, `BuilderProperty as y61` and `DataBuilder as zx2`. That keeps the rest of the file, such as `__fields` delegation and the OpId adapter field, untouched. Renaming every usage would touch far more lines for no behavioural gain.

The superclass becomes `zx2<VaultMap>` so that `build()` lines up with the generic return type. `StringAdapter` gets imported directly without an alias, because nothing else refers to `tf`. The companion factory built on `ay2` probably needs a `<VaultBuilder>` type argument too, like `UnlockedAccountBuilder`'s gained. I also need to check whether any `set__typename`/`get__fields` calls remain here, as they did elsewhere.

A test should build a Vault map and pin down three things: `__typename` is present even when the caller never sets it, `icon` accepts and round-trips null, and the OpId field goes through its adapter.